The export settings dialog has a field tree, and today the only way to act on it is through its right-click menu. Users have no visible way to tick or untick a group of selected fields, to tick only the selected fields, to expand the whole tree, to scan the source again without losing their ticks, or to go back to a clean scan with every field ticked and in scan order. They want buttons under the tree for these actions. The context menu should also offer "tick only the selected fields" and, when the source can be scanned, a rescan entry.

Today ExportSettingsDialog builds the field tree in its panel and attaches a popup built by createTreeMenu. That popup registers a FieldMenuShownAdapter, which takes the add, remove, move up, move down, tick and untick items. Keys are bound and an EscapeKeyListener is added. The dialog already has checkAll, setAllChecked, applyCheckState, setCheckState, loadFields and setDocument, plus a fieldsChangedListener. None of these is reachable from visible controls, so the user must find every action in the context menu.

The listeners I want to reuse are FirstActionSelectionAdapter, SecondActionSelectionAdapter, ApplySelectionListener, TreeActionSelectionListener, RefreshSelectionListener, ResetSelectionListener, MenuShownListener, ApplyChangesSelectionListener and TreeRefreshSelectionListener. They take a callback target, so I make the dialog implement FieldTreeControl. That is cheaper than writing one anonymous adapter per button, and it keeps the buttons and the menu on the same methods. Which methods FieldTreeControl requires, and which of them each listener calls, still needs checking.

createFieldButtons adds a composite with a RowLayout below the tree, holding six push buttons. Rescan and Reset get tooltips because their effect is less obvious. The interface methods map as follows. performFirstAction and performSecondAction call checkAll(true) and checkAll(false), then notifyChanged, which forwards rootField to fieldsChangedListener if there is one. runTreeAction expands the viewer, then calls applyCheckState on every descendant, because items created by the expansion would otherwise show no tick. refresh calls loadFields with fresh ScanSettings and the current rootField, so existing ticks and custom fields are probably merged into the new scan. It only does this when exportSource is a ScannableExportSource. resetTree calls setDocument on the last document and then setAllChecked(true), and does nothing when no document has been loaded.

applySelection returns early if rootField is null. Otherwise it unchecks every descendant and redraws it, then checks each selected entry. The cast from the selection to AbstractFieldTreeEntry assumes the viewer only holds those entries, and that should be confirmed. I am not adding a notifyChanged call in applySelection, so whether a listener does that needs a look.

For the menu, I keep a reference to the popup in treeMenu and add a MenuShownListener that calls updateMenu. updateMenu first disposes every item whose data is the dialog itself, so the dynamic tail never piles up. It then adds a separator, then "Tick only the selected field" or "Tick only the N selected fields" when something is selected and the dialog is not dirty, then "Rescan fields" when the source is scannable. The separator only appears if at least one of those items follows. One open question is whether FieldMenuShownAdapter runs before or after this listener; its items are never tagged with the dialog, so either order should be harmless.

Tests should cover several points. After applySelection, exactly the selected entries are CHECKED and all others are UNCHECKED. Expand all draws the ticks on newly created items. Reset restores the scan order, ticks everything and removes custom fields. Rescan does nothing for a source that cannot be scanned. Opening the menu twice leaves a single dynamic tail. The label is singular when one field is selected and plural otherwise. The tick-only item is hidden while the dialog is dirty.